AdsInitializer refers to the ad SDK's request-configuration and initialization-listener types only through unclear short names. That makes the class hard to read and to check against the SDK. It should use the SDK's own type names, in line with the other ad classes.

Right now `initialize` takes a listener typed as `l6.c_2` and passes it to `MobileAds.b`. It then builds a `g6.q_2` through `q_2.a_2()`, with a single-element device list holding "YOUR_TEST_DEVICE_ID", and hands that to `MobileAds.c`. Nothing in those names says what they are. I plan to type the parameter as `OnInitializationCompleteListener` and the configuration as `RequestConfiguration`, built with `RequestConfiguration.Builder`. The imports change to match. The other ad classes get the same treatment, for example `RewardedAd` and `NativeAd`, so the vocabulary stays consistent.

I'm deliberately limiting this to type names. The member calls `b`, `a` and `c` stay as they are, and so does the call order and the device-id literal. The goal is readability, not behaviour. Whether those member names resolve against the SDK build in use still needs a look. Callers of `initialize` now have to pass something typed as `OnInitializationCompleteListener`, so their declarations need checking too. The main test is that everything compiles. Beyond that, a check should confirm that `MobileAds.c` still receives a configuration whose test-device list contains exactly that one string.